The activities in this app still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since API 26 and the current AppCompat, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant noise, and lint flags them. I want the redundant casts gone across the activities, including `DietasActivity`, so view lookups read cleanly and consistently. This should be a tidy-up only: each field must still bind to the same view ID with the same type, and no behaviour should change.

Right now `DietasActivity.onCreate` shows the progress dialog and then fills its fields by calling `findViewById` and casting each result. The seven day buttons `BtnDia1` through `BtnDia7` and the two week buttons `BtnSemana1`/`BtnSemana2` are cast to `Button`. The diet-type, meal, allergen and day-title views (`TV_Tipo_Dieta`, `TV_Comida_Desayuno`, `TV_Dia` and the rest) are cast to `TextView`. Every one of those casts just repeats the declared type of the field it is assigned to. The generic `findViewById` already returns that type through inference, so the casts add nothing.

My plan is to drop the casts and leave the assignments alone. Each ID stays paired with the same field, including the oddly spelled `R.id.tipoalimenatcion`. I am not renaming anything here, because renaming the resource would spread into the layout XML and is a separate job. I also considered moving to view binding, but that is a much bigger change. Removing the casts keeps this mechanical and easy to review.

The one real edge case is inference. It only works when the target type is known from the context. For field assignments, and for locals like `LinearLayout linear = findViewById(...)` in `RutinasActivity`, the declared type supplies it. A lookup that is chained straight into a method call, with no typed target, would lose its type if I dropped the cast, so any such lookup keeps its cast. The `(LayoutInflater) getSystemService(...)` casts also stay, because `getSystemService(String)` is not generic.

The same cleanup has to go into `RutinasActivity`, `EjercicioMostradoActivity` and `AyudaActivity`. In `AyudaActivity` that covers the `view.findViewById` and `dialog.findViewById` calls, which are generic as well. Other activities probably need the same treatment too. For testing, behaviour should not change. A compile check confirms inference resolves every field, and a quick run through each screen confirms the views still bind and that nothing throws a `ClassCastException` at runtime where a layout's view type differs from the field's declared type.